The major/subject search screen still takes its server addresses from AppUrls, but AppUrls is being cut down to a few leftover constants and no longer carries the major list or major feedback URLs. The screen must read those addresses from the project's main URL holder, as other screens now do. Otherwise it stops compiling, or it risks drifting onto stale endpoints. Loading the major list and opening the feedback page in the browser must keep working exactly as before.

Right now SearchMajorSubjectActivity builds two requests from an AppUrls instance. The list request appends either a "&pid=" parameter or another parameter to urls.majorListUrl and sends it through HttpManager.getRequest. The feedback action formats urls.majorFeedUrl with the OS release, the device id from NetworkUtil and the version name from CheckVersion, then hands the result to BrowserActivity as BROWSER_URL_INFO. Both fields live on AppUrls. Since AppUrls is shrinking to a small holder of page size, intent extra keys and a cache folder name, every URL read from it has to move.

Other callers such as MoreForumFragment, MyCollectionActivity and CheckVersion are moving to new UrlConfig(). I'll do the same here rather than add the URLs back onto AppUrls, which would keep two sources of truth alive. Some names differ in UrlConfig. I expect the major list to keep the name majorListUrl, and the feedback address to be feedbackMajorsUrl. I still need to confirm both fields exist on UrlConfig as instance fields. I also need to confirm that feedbackMajorsUrl takes three placeholders in the same order: OS release, device id, version name. If the order differed, String.format would silently build a wrong URL rather than fail. The nearby comment still names majorFeedUrl, which is worth a look.

The AppUrls import has to go and the UrlConfig import has to come in. Any other uses of AppUrls in this file need checking too. A test should pin down the exact list URL for both the pid branch and the other branch. It should also check the formatted feedback URL against a known release, device id and version.